RecruitSpeedPresenter no longer lines up with the shared library it builds on. It imports BasePresenter from an old package, uses a disposable type and stream calls whose names are unclear, and reads the error text through a getter the library no longer offers. The presenter should build against the library's current API and behave as before: show loading, then the result or the error message.

Today loadRecruitSpeed calls model.getToSpeed(), chains it through .a(LifecycleTransformer.bind(getView())) and .c(new ApiCallback...), and takes an io.c.b.b_2 in onSubscribe. Those names are unclear and do not match the library the project now uses. There BasePresenter lives in com.comm.lib.base, the lifecycle binding is LifecycleTransformer.bindLifecycle, the subscription handle is RxJava's Disposable, and ApiException exposes getErrorMessage rather than getErrorMsg. I will switch to the ordinary compose and subscribe calls, import io.reactivex.disposables.Disposable, and rename the error getter. I prefer fixing the call sites over keeping old aliases in the library, because aliases would leave these unclear names in place everywhere. The callback bodies stay as they are. onSubscribe still calls showRecruitSpeedLoading, onSuccess passes the data to showRecruitSpeedRecruitSpeed's view method showRecruitSpeed, and onError passes the message to showRecruitSpeedError. Each call stays independent, with no stored request.

The BaseModel import still points at com.comm.lib.mvp. I need to check that it really stays there and did not move along with BasePresenter. The same migration applies to the sibling presenters: GiftWall, HostLevel, GuardRank, GrabRedEnvelope, RecruitIndex, and probably others. I will update them all together so the module compiles. A test should use a fake model. It should confirm that subscribing triggers the loading call, that a success delivers the response unchanged, and that an ApiException's message reaches showRecruitSpeedError.